Many fields in BeautyActivity have names that do not say what they hold. Examples are previewBitmap for the image handed to the share screen, imagePath for the model file path, and editingEnabled/busy for the face-detection state. Readers and tests cannot easily tell what each field is for. The fields should be renamed to describe their real roles, and every use in code and tests should follow.

BeautyActivity exposes a static previewBitmap that the editor leaves for ShareActivity to display. That name is easy to mix up with canvasView.previewBitmap, which the editor flow test also reads. The same activity holds imagePath, but BeautyInitializer stores the prepared model file path in it before nativeClassInit reads that file. Boolean fields like editingEnabled and busy, and views and dialogs like afterImage or compareView, read as unrelated to what they hold, such as blush style images. I'm renaming them to match their roles: shareBitmap, modelPath, faceDetected/detectingFace, blushStyle1–4, and others. Behaviour stays the same.

Since most of these are package-visible or public fields, every reference has to move with them. That covers ShareActivity and its doc comment, BeautyInitializer, and the tests. In this start-screen test, the share case should still set the static bitmap, check that the ImageView shows exactly that instance, and check that the share button launches a chooser. Other tests follow the landmark-list renames in BeautyView.